Storing or reading back an option whose object holds a Joda `DateTime` does not work correctly. The date values do not round-trip through the preferences. Saved options with dates should come back intact, handled the way the project's own persistence code handles dates.

`getSerializable` and its matching setter in `Options` each build a Gson with `DateTime.class` registered to Gson's internal `DateTypeAdapter`. That adapter is written for `java.util.Date`. It is not a Joda `DateTime` adapter, and it comes from Gson's internal package, which is not public API. Binding it to `DateTime` is a type mismatch, so date fields probably fail to serialize or deserialize as expected. The file already imports `de.obsania.connect.persistence.DateSerializer`, which is the project's own date serializer. I'll register that instead, in both places, and drop the internal import.

Both builders have to change together. The comment says values written by the setter are read back with the same adapters, so a mismatch between them would break existing round-trips. I still need to check that `DateSerializer` implements both serialization and deserialization for `DateTime`, because Gson needs both directions here. I also need to check how previously stored strings parse under it. A test should save an object containing a `DateTime` and read it back equal. It should also cover the null case, where the value is stored as "" and comes back as null.